The contents list item binding is typed to the old binder class. The drafts screen and the my-contents list now build their rows with a single binder type that also carries the content type and a drafts flag. The binding has to accept that binder, or the shared item layout won't compile or bind.

Right now ItemContentsBinding keeps a bindable mBinder typed as ContentsBinder. It exposes an abstract setBinder and a getBinder that take and return that type. The Impl subclass casts to it in setVariable, reads it in executeBindings, and calls onClick on it from four click callbacks. ContentsViewBean now builds ContentItemBinder instances, passing the bean, the type and isDrafts. ContentsFragment casts the binder to ContentItemBinder, and MyDraftsFragment already imports it. So the item layout's binder variable has to be ContentItemBinder everywhere. A plain type swap is enough. The bean stays ContentItemViewBean, and the binder probably still exposes onClick and bean, which the Impl callbacks still need.

I need to update the layout XML variable type, the abstract class and the Impl together. Otherwise setVariable's cast throws a ClassCastException at runtime. A test should check that setting a ContentItemBinder through BR.binder binds its bean's fields. It should also check that a click reaches that binder.